The section-index fields in the series filter adapter have names that say the wrong thing. The array called "section starts" does not hold where sections start: it holds, for each list position, which section that position belongs to. The map called "section index map" does not hold section indices: it maps each header title to the first position where it appears. Anyone reading the fast-scroll code has to work out the real meaning from the loop. I want these renamed so they say what they hold, with a small tidy of the view lookup, and with scrolling behaviour left exactly as it is.

The constructor walks the items once. For each position it records the current section counter in the int array, which is -1 before the first header. When a header title has not been seen yet, it puts that title into the map with its position and advances the counter. A repeated title is skipped, so its rows count toward the earlier section. The sorted title array is then built from the map's keys. getPositionForSection reads the map through that sorted array, and getSectionForPosition reads the array directly. So the array answers "which section is this position in", and the map answers "where does this title first appear". The current names, sectionStarts and sectionIndexMap, suggest the reverse, and that is the whole problem.

I am renaming them to sectionForPosition and firstPositionByTitle. The first matches the SectionIndexer method that reads it, and the second states both the key and the value. I considered rewriting the indexing, for example storing section numbers in the map, but that would change behaviour in a change that is meant only to clarify. The comments already note that list-order numbering and alphabetical sectionTitles agree only when headers arrive sorted, and that an empty list leaves a null seed entry. Those points deserve their own look and are not touched here. In getView, findViewById already returns View, so the (View) cast on the separator lookup is redundant and goes. The TextView cast stays.

Nothing outside the adapter should reference these fields, since they are private final. Both constructor writes, the keySet copy for the titles, and the two SectionIndexer methods all need the new names. The same clean-up pass renames the channel-based names in the list fragment to series-based ones and replaces magic zeros in the details fragment. Those are separate edits, but they should land together so the naming stays consistent.

A test should pin the behaviour as it is now, so that the rename shows to be purely mechanical. It should check that getSectionForPosition returns -1 for rows before the first header, and that a repeated header title keeps its first position without advancing the section. It should check that getPositionForSection returns the first position for each entry in the sorted getSections array. And it should check that rows after a header report that header's section number.